On the breathing-training record screen, each mode's entry has an arrow, but tapping it does nothing. The only way to see a training's phase breakdown is the details button, which opens or closes every entry at once. Tapping an entry's arrow should open or close just that training's phase list and leave the others alone. The screen also has to keep working with the current base activity: the status bar should sit correctly over the top bar, and records should still load when the screen opens and stop loading when it closes.

The record activity overrides `loadData` and `initView`. The other screens on the same base class, such as `TrainSetActivity`, override `setupViews` and `initData`, so I rename both overrides to match. The status-bar setup calls `m_2.a.a(this)`, then `k` and `d`. Those names are unclear, so I write it as `ImmersionBar.with(this).titleBar(rlTop).init()`, which says what it does. I also add a small private `viewBinding()` that returns `getBinding()`, so the existing view code keeps reading the same way.

The record loading lives in a top-level `loadRecords` extension in another package, and `ClickAction` handles back and details from outside the class too. Between them they read `binding.value` (which is really the `BreathViewModel` from `RecordLazyInit`), `mAllAdapter` and `mTotalAdapter`. They cannot reach private members, so I drop `private` on those three lazies. I keep that value's existing name and leave it unprotected by a lock; as the comment says, it must be read on the main thread only.

For the arrow, I give the all-records adapter an item-child click listener, assigned through its field `i`, whose name is unclear. The listener flips `expanded` on the entity at that position and calls `notifyItemChanged(position)`. That redraws one row, unlike `notifyDataSetChanged` in the details button, which redraws every row. I still need to check that the item layout registers the arrow as a child-click view, or the listener will never fire.

A test should check four things:
- Tapping one arrow flips only that entry's `expanded` flag.
- A second tap restores it.
- The details button still expands all entries when any entry is collapsed.
- Leaving the screen cancels the load, since it runs in `lifecycleScope`.